The comments in the left-out files are full of internal work-session tags such as "s17/start-a", "s24/shh", "s28/sa3", "s6-adapters" and "s25/sc". These labels mean nothing to someone reading the source. They make the notes harder to follow, and they tie the code to a private timeline that nobody can look up. Strip these markers from the comments across the tree, including SharedHelperLeftOut and its companion type and data files. Keep what each note says: which library a copy matches, how it was checked, and which members went back.

The header of SharedHelperLeftOut lists the members that nothing constructs or calls. It says which library each one copies: recyclerview's ViewBoundsCheck, LazySpanLookup and ViewInfoStore, zip4j's StandardDecrypter, work-runtime's SynchronizedStartStopTokensImpl, firebase-messaging's RequestDeduplicator. It also records which members went back into SharedHelper. Scattered through that text are parenthesised tags like "checked against the jars, s17/start-a", "javap, s25/sc", "s23/shl: kind 24, …" and "s24/shh: over OrderFlowViewModel…". Three inline comments on the zip encrypter, the insets/Crashlytics block and the race observer also begin with "s6-adapters:". These tags name work sessions, not anything in the code. A reader cannot resolve them, and they crowd out the facts that matter.

The same habit runs through the other files that change with this one. BindingToken/ScreenHost/ActionReducer and the kind 20/22/23 types carry "s24/shh:" and "s28/sa3:". Plate and JointTripDriver mention plateOf "s28/sa3". The headers of TransportHelper, ProviderDispatcher, DispatchRunnable, CallbackHub, MultiActionFunction2 and ViewModelLazy do the same. So I am treating this as a sweep across the tree, not a fix to one file. The notes should read as standing facts about the code, and the tags should not survive in a handful of places.

I could have replaced each tag with something longer, such as a date or a description of the step. That would bring back the same coupling to history. The useful content is already in the words around each tag: the jar checked, "javap", the kind number and what reads it, the view model involved. I am dropping only the tag and keeping those words. Where a tag stood alone in parentheses, the parentheses go with it. Where it sat beside real content, as in "javap, s25/sc" or "s23/shl: AddFavoriteViewModel's message", only the tag and its separator go. "checked against the jars" then reads as plain text and needs no reference.

Some spots need care. "moved verbatim (DECISION 2)" refers to a real project decision, not a session, so it stays. "(README)" and "(INFERRED)" stay for the same reason. Phrases like "since s24/sfb" and "since s28/sa3" lose the word "since" along with the tag, so the sentence still parses: "all of the project's cases are in the build". In DispatchRunnable, "went back (s17/start-a), 9 and 12 (s28/sd4)" has to become "went back, 9 and 12" without losing the list. In SharedHelperLeftOut, the sentence about kind 20 and onSelected ends with "back in SharedHelper." now that its tag is gone. The following clauses about the tone generator, the coil target's default case, showSaveFavoriteResult, kind 7's bind(View), kind 4's onTariffsUpdated and the BindingToken constructors must keep every member and reason they currently name.

Only comments change. No declarations, signatures, annotations or bodies change. In SharedHelperLeftOut that includes the zip encrypter's header builder, the byte cipher step, the insets apply override and the race observer's slot store. The Kotlin types and the @SerializedName fields such as "Number" and "VehicleBlock" stay the same too, so the build and serialised names are untouched. The other files not in this set still need a check for leftover tags.

No behaviour changes, so the test is the build plus a search. The project should compile exactly as before. A search of the source for the tag patterns ("s" plus digits followed by a slash, and "s6-adapters") should come back empty. I also want to reread the edited headers to confirm that each still names every member it listed before, with nothing dropped along with a tag.